Sign-in via company SSO can't get the address the login flow ends at after its redirects. The API client's send accepts a "grab redirect URL" option but drops it, so callers get a parsed body instead of the final address. Company creation wants a network call retried once on a timeout, a lost connection or a server error, but only the FirestarterK wrapper can do that today, so repository code can't ask for it. The repository also needs a way to fetch one campaign of a workspace. The client should offer all three.

Today `execute` on `ApiClient` can hand back the body as parsed JSON or, with `readAsText`, as raw text. It has no option for the address a call ended at. `send`, the call FirestarterK goes through, already declares `grabRedirectUrl` but never passes it to `execute`. The flag does nothing, and the SSO login action, which wants an `HttpUrl` back, has no working path. The retry-once logic lives inside FirestarterK as a local `call()` run a second time when `result.timedOut`, `result.connectionFailed` or `result.code in 500..599`. Company creation calls `api.send` directly with `retry = true`, and `send` has no such parameter.

I'll add `grabRedirectUrl` to `execute`, defaulting to false so existing callers keep today's behaviour, and document it next to `readAsText`. In `ApiImpl` the body choice becomes a `when`. With the flag set, the result is `response.request.url`, because OkHttp follows redirects and the last response's request is where the call ended. That branch comes before `readAsText`, so if both are set the URL wins. `send` then forwards its existing `grabRedirectUrl`. The SSO action can ask for `FirestarterK<HttpUrl>` with `grabRedirectUrl = true` and `doNotAppendCredentials = true`.

For retries, I could leave the loop in FirestarterK and make repository code write its own copy. I'd rather have one copy in `send`. So `send` gets `retry: Boolean = false`, keeps the same condition, builds the `execute` call once as a local suspend function, and runs it a second time only when that condition holds. There is exactly one extra attempt, never a loop. 4xx answers are never retried, and neither are successes. FirestarterK then collapses to one `send(..., retry = retry)`. Its "retrying after" analytics line goes away along with its loop. If that log matters, it needs a home in `send` later.

`fetchCampaign(campaignId, useCache, workspaceId)` goes in as a default method calling `execute` on `brand/companies/$workspaceId/campaigns/$campaignId` with `ServerConfig.apiHost()`. `useCache` only tells the client that the caller caches the answer; the request always goes out. The doc comment should say that plainly, so nobody expects the client to skip the network.

Other callers need fixing too. `createCompanyRequest` needs an explicit type argument, `send<Any?>`, because nothing in its arguments fixes `T`. The version check and the size config use `api.get` and `api.sendRequest`; they should move onto `execute` with `httpHost` and, for the cache control, `listener`. `ApiImpl.execute` must take the new parameter in the same position. `send` returns `ApiResult<T>` from `execute`, which yields `ApiResponse<T>`. I assume these are the same type, as the current code already relies on, but it's worth a look. Unrelated to this file, `BrandKitAsset.jo` needs to be `open` so `BrandKitColor` can override it, and `LayoutFormat` gets a string `campaignId` to compare against category ids.

Tests should pin down several behaviours. `send` with `retry` false calls `execute` once even on a 503. With `retry` true it calls twice on a 5xx, a timeout or a connection failure, and once on a 404 or a 200. It returns the second result when it retries. `send` hands `grabRedirectUrl` through to `execute`. With the flag set, `execute` returns the final request URL after a redirect, not the body, even if `readAsText` is also true. `fetchCampaign` builds the expected path on the API host, whatever `useCache` is.